The validation callback decides whether a request goes to the bag path or the multi-leg processor by checking the security type of the first contract found. It should keep routing BAG and MULTILEG requests as before, reading that first contract as a contract rather than as an untyped list element.

Today the callback takes the size of `contracts`. When it is non-empty, it reads the first element with `get( 0 )` and calls `getSecType()` on it. A BAG type returns early, because the processor continues asynchronously through PendingItem. A MULTILEG type starts a `MultiLegProcessor` with an `IdSet`. Elsewhere the contract list is iterated as plain `Object` elements and cast to `Contract2`, so `get` probably does not give back a typed contract. Calling `getSecType()` on its result then fails to compile or relies on a cast.

I am switching both checks to `getContract( 0 )`, the list's typed accessor, rather than adding a cast at each call site. The `count > 0` guards stay as they are, so an empty list still skips both branches. A test should show that a first contract of type BAG returns without a direct submit, that MULTILEG starts the multi-leg processor, and that an empty list falls through. Other callers that still use `get` on this list probably need the same change.